The card record serialization no longer fits the byte-array helper it builds on. That helper's API has moved elsewhere in the codebase, and the calls that join whole byte arrays onto the result no longer match it. I want the record to serialize exactly as before, with the same field order, zero-filled defaults and fixed-size limit and flag trailer, against the current API. Stored and transmitted records depend on that layout.

The serializer builds its result piece by piece. It writes the identifier bytes, or a zero filler when they are missing. Then come the short code, the single type code byte and the optional data, which falls back to eight zero bytes. After those it writes a flag byte, the value fields (six- and two-byte values are zero-filled when null), three doubles encoded through one reused 8-byte buffer, and the extra flag. The comment says a record parsed from 45 bytes comes out as 70 bytes. Every place that adds a whole ByteArray uses the same method name as the place that adds a single byte. The helper probably now keeps those two operations apart, with concat for joining a ByteArray and append for a byte, much as the card flow code is to call length instead of getLength. So I switch only the ByteArray joins to concat and keep append for typeCode and the flag bytes. I don't wrap the single bytes into arrays, because that would only add noise.

I still need to check that concat copies its argument rather than holding a reference to it. The three limit doubles are written into the same buffer one after another, so a concat that only keeps a reference would corrupt the first two. I also need to look for other callers of the old ByteArray-joining append. A test should pin down the exact serialized bytes for a fully populated record and for one with null fields, including the 70-byte length and the big-endian doubles.